The level code talks about a "replay" when the event it fires is really a screen shake. The names `activateReplay` and `replayActive`, and the comments around them, mislead anyone reading the timed-event logic. The wording should describe the shake so the behaviour is clear.

In `GameLevel.update`, the countdown runs `nextEventDelay` down. When it reaches zero and `playCue` is set, it calls `listener.activateReplay()` once and clears `playCue`. `resetEventTimer` picks a whole-second delay from 10 to 16 and re-arms that cue. What the listener does with the call is shake the view, driven by the per-update offset arrays. So "replay" is simply the wrong word. I'm renaming the listener method to `startShake` and fixing the two comments here, rather than re-documenting "replay" to mean shake. A comment cannot stop a future reader from being misled by the call site.

This is a rename across several files, so the rest has to change with it. `IngameScreen` gets `shakeActive` in place of `replayActive`, and its offset arrays and their doc become shake-named. `GameLevel2` calls `startShake` and checks `shakeActive`. `GameplayTest` reads `shakeActive`, so the test should keep asserting that a shake fires during the level loop. No timing or logic changes in this file.